The RxJava types in this code use opaque names such as `t_2` in place of `Observable`. That makes the DFU subscribe logic and the other reactive call sites hard to read and to match against the RxJava API. The code should refer to the real RxJava type names so it reads naturally.

In `DfuSubscribeFunction`, the DFU start stream is built from `dfuSession.dfuManager(this.dfuType).start(...)` and filtered through a `RandomAccessReader`. It is typed as `io.reactivex.rxjava3.core.t_2`, and that import is the only reason the file depends on that name. The same name turns up across the codebase: as Retrofit return types, as `BleOperation.run`, and as the base class of `SourceObservable`. Alongside it are `y_2` and `a0_2` where `ObservableSource` and `Observer` are meant. The name itself is unclear and tells a reader nothing.

The rename has to happen in one sweep. Every declaration that returns, extends or accepts `t_2` moves to `Observable` together, or the types stop lining up. In this file only the import and the local variable's type change. The `p_2.m` check, the published state 5 progress and the disconnect branch stay as they are. A compile across all modules is the real test. A behavioural check that the filtered DFU stream still emits after start would confirm that nothing else moved.